Every Robolectric screen test repeats its own reset of process-wide state before each test: the Paper book, the builder, and the last beacon lists. These resets drift apart, and a missed one leaks state into the next test. I want a fresh process per test without each test class having to remember that.

StoresTest has a @Before that destroys Paper's book and the AppBuilder before granting location permissions. It also has an @After that clears EICApp's last beacon list, because the sandbox keeps that static for the next test. BeaconsTest, CartTest and HomeTest carry their own variants of the same reset. BeaconsTest also clears ActivatorListAdapter.sLastBeaconList, and StoresTest does not. That gap is exactly how the copies drift. I'm moving the reset to one shared place every test already passes through. The AppDriver or the rule probably fits, but I still need to check where it runs before each test.

Once that's done, StoresTest's @Before only grants the permissions. The @After goes away, along with the now unused imports of AppBuilder, Paper and After. The other test classes lose their copies the same way. A test should pin down that a beacon list or cart stored by one test is absent in the next, whatever the run order.